A signed-out guest who opens someone's meeting point link can write a subject and message, but today the only way to send it is to log in to an existing account. A guest with no account must leave the link, sign up and activate, and by then the message is gone. The guest should be able to sign up straight from the meeting point, keep the written message through sign-up and activation, and have it delivered as a new conversation with the link's owner once the new account first reaches the main screen.

Right now a signed-out guest who writes on the meeting point screen has one way forward, the login path. The existing test covers it: the guest writes first, logs in from the meeting point, and the main screen sends the message, so a conversation with the owner (user 103, cara) appears with the text in it. Someone with no account cannot use this. Going through sign-up separately loses the subject and message, because nothing carries them across sign-up, the e-mailed activation code and password setup.

Sign-up differs from login because the account only becomes usable after the activation link is followed, maybe much later and maybe in another app session. An intent extra cannot carry the message that far, and neither can state held in the meeting point activity. So the server has to keep it. I plan to hold it on the pending user record, named `sequesteredGuestMessage`, when the sign-up request comes in. After activation the new account's app sends it and then clears the field. This matches the login flow, where the main screen sends the message, so the same sending step can probably be reused once the held message is available to it. Keeping the message in local preferences would also work on one device, but it would fail if the activation link opens elsewhere.

The meeting point screen needs a sign-up button next to the existing login path. It should pass the subject, message and link owner to `SignUpActivity`, and the sign-up request has to include them. One side effect: sign-up guesses a region from the e-mail (here "North America" for lena@maple.example), and the meeting point's anchor may differ from it. A confirm dialog telling the guest that and letting them continue seems right, and the test accepts it with `AppOnServer.confirm()`. Whether that dialog already exists or is new still needs a look at the sign-up code.

Edge cases. The held message has to go out once only, so the field is cleared after a successful send and not before, which keeps a failed send retryable on the next main-screen start. If the guest signs up without writing anything, nothing should be held. The conversation's participants must be the new user and the owner, the same as in the login case. If the link belonged to a team, the members should probably be the recipients, like the existing team test, but this change only needs to cover a single owner.

Besides the activity and the sign-up request, the server's user store needs the new field, the sign-up handler has to fill it, and there must be some way for the activated app to get it and send it. I also want to extend the class comment describing the meeting point flows so it mentions the sign-up route.

The test should go through the real flow. Open the guest link through its resolved handler, fill in subject and message, tap sign-up, complete the form including the terms checkbox, and accept the anchor confirm. Then check on `SignUpSuccessActivity` that the stored user holds "Do you open on Saturday?". After that, activate with the mailed code, set a password and reach `MainDrawerActivity`. Finally wait until "Opening hours" appears in the list and the held field is null, and assert that the participants are Lena and 103 and that cara sees exactly that one message.